The todo screen often shows an empty list even when todos exist, and it may stay stuck in its loading state once data has arrived. There is also no way to open the AI input dialog from the screen. The stored todos should appear when the screen opens, loading should end once counts arrive, and the AI dialog should open and close.

Right now `messagesFlow` is `messageState` flat-mapped into `todoRepository.getTodos(filter)` and shared with `SharingStarted.Eagerly` and no replay. Sharing starts as soon as the view model exists. The screen subscribes later, so the first list is already gone and the UI waits for the next database change. Giving `shareIn` a replay of 1 hands every new collector the latest list. I prefer that to switching to `stateIn`, because `stateIn` needs an initial value and would flash an empty list as if it were real data. The combine block that updates filter and counts also never touches `isLoading`. Setting `isLoading = false` in that same `copy` ties the end of loading to the first real counts. It keeps the dialog fields, so an open dialog still survives the update. I should check whether anything else already clears `isLoading`.

For the AI input, `TodoUiState` gets a `showInputDialog` flag, and `TodoEvent` gets `ShowInput` and `DismissInput`. `onEvent` sets the flag on and off the same way `ShowClearConfirm` and `DismissClearConfirm` do. The `when` has to cover both new events. The screen then needs to dispatch them and render the dialog.

A test should insert a few todos before the screen is shown and wait until `activeCount` matches. It should then assert that the todo titles are on screen, which proves the replay works. It should also check that `isLoading` is false.